FutureAdapter should let callers treat a kotlinx.coroutines Job as a ListenableFuture, but today it is built on an unclear continuation type, and the completion lambda it registers expects a different adapter class. When the job fails, the future should fail with the underlying cause. When the job is cancelled, the future should report cancelled. Java callers of get() should see ExecutionException declared.

Right now the FutureAdapter constructor takes an n0_2 and hands it a DispatchLambda(this, 25) through x. Branch 25 of DispatchLambda, however, casts its captured object to K2.n_2 and works on that object's field a. An adapter that passes itself would probably hit a ClassCastException as soon as the lambda runs. I want one coherent path. FutureAdapter accepts a Job and registers the lambda with invokeOnCompletion. Since DispatchLambda is typed through its own interfaces, it needs a cast to Function1 there. Branch 25 then casts to FutureAdapter and works on its SettableFuture, using isDone, cancel(true) and setException in place of the old a and k calls. The two get overloads delegate to SettableFuture.get, so they also need to declare ExecutionException.

The completion rules stay as they are. A CancellationException cancels the future. Any other throwable fails it with its cause, unwrapped one level, or with the throwable itself when it has no cause. A null throwable is only accepted once the future is done, and otherwise raises IllegalArgumentException. The tests should cover these cases against a real Job: completeExceptionally with a wrapped cause surfaces that cause from get(); job.cancel() makes isCancelled true; invoking with null on a fresh adapter throws.